The guided-step menus close themselves through several differently named helpers (finishSteps, closeStep, finishGuidedStep, finishGuidedSteps) that presumably do the same thing. Every menu should close the same way, so its exit behaviour is predictable and the duplicate helpers can go.

In this fragment every exit path closes the menu with finishSteps. That covers the reset and item callbacks of the nested playlist edit step, and the default branch that reports `which` through finishWithResult. Sibling fragments do the same job with closeStep, finishGuidedStep or finishGuidedSteps. These are probably thin wrappers around the leanback call finishGuidedStepSupportFragments on GuidedStepSupportFragment, though I still need to check each one to confirm it does nothing extra. I plan to call that leanback method directly everywhere. I prefer this to picking one wrapper and keeping it, because the wrapper only adds an alias. FolderActionsFragment also moves to fully qualified GuidedAction.Builder calls.

Order matters. finishWithResult must still run before the steps finish, and onReset must still finish without sending a result. Once nothing calls the old helpers, they should be removed from the base classes. A test should check that clicking an action, or choosing in a nested edit or choice step that was pushed on the parent manager, delivers the result once and leaves no guided step on the back stack.